String, color and preference lookups in the app are spread across several helper singletons from different packages, including ResourceProvider, ResourceHelper, AppContext, preferenceHelper and defaultSpStore. Each call site reaches them differently. PrivacyViewModel and the other screens should use one shared resource and preference access so the codebase stays consistent and easier to maintain.

Right now PrivacyViewModel resolves the two policy page titles, app_privacy_one and app_privacy_two, through ResourceProvider.getInstance().getString. Other classes do the same kind of work with ResourceHelper.getInstance(), AppContext.getInstance(), preferenceHelper() or defaultSpStore(), and those come from several separate packages. The code doesn't need several ways to read a string or a color, and the spread makes it hard to change how resources are resolved. The common util package already exposes a resource accessor, so I'll switch these calls to resource.getString. I'm not adding another wrapper.

In this file only the import and the two lookups change. The extras keys PAGE_TILE and PAGE_HTML_URL, and the URLs, stay as they are, because WebViewActivity reads those keys. The same swap has to happen in Launcher, CommonPopViewModel, PaperHistoryActivity, StrengthenDialogViewModel and SubjectViewModel. Preference reads there move to spUtil.sharedPreferences, and the existing null-throw behaviour stays. A test should check that both open methods still pass the resolved title and the correct URL under the same extras keys.